The audio cache tests check which AudioCache broadcasts arrive during a download, and they check the stored bytes. They never look at the progress the downloader reports while it fetches a file. If progress reporting broke, giving wrong byte counts, a wrong total, or going silent, nothing would catch it. Any UI that shows download progress for cached audio would then mislead users. The tests should pin down the progress reports for a simple download, including the bytes received and the total size.

Today the test's BroadcastReceiver listens only for the AudioCache broadcasts DOWNLOADING, DOWNLOADED, DELETED, ERROR, LOADED and SAVED. It records the last word of each action into `broadcasts`. The downloader's own PROGRESS broadcast, under the FileDownloader broadcast namespace, is never registered in the IntentFilter, so the test can't see progress at all. To cover it, I register that action too and keep what it carries.

I won't push progress into `broadcasts` as just "PROGRESS". That would pollute the existing assertions on the order of AudioCache broadcasts, and it would throw away the numbers that matter. Instead the receiver branches: an action ending in PROGRESS goes to a separate `progress` list as a "bytes/total" string, built from the PROGRESS_BYTES and TOTAL_BYTES long extras. Both default to -1, so a missing extra shows up plainly in a failure message. Everything else still goes to `broadcasts` exactly as before, so the existing tests keep working.

For the assertion, the plain tone_a.wav download is the right place. It already checks the Accept header and the stored bytes. Here I expect exactly one progress report equal to tone.length over tone.length. The file is small, so the downloader probably reports once, at completion. If it turns out to report intermediate chunks, this exact-list assertion will fail, and I'll need to check its reporting interval before relaxing it. Asserting the whole list, and not just its last entry, also catches duplicate or missing reports. The total matching the file length checks that the content length is passed through. No production code needs to change.